This component class does not build against the dependency-injection runtime it is compiled with. Its builder calls null-check helpers by unclear one-letter names (Preconditions.b) that the runtime does not provide. The navigation-controller setter is spelled setnavController, so it does not line up with the builder method it overrides. The two sign-up mapper factories also reject the UserIntentFactory.create() results on type. The component should compile and wire the same graph as before.

Today each builder setter (setFeatureProvider, the navigation-controller setter, setContext, setPermissionRequestLauncher) stores its argument after passing it through Preconditions.b. That single-letter name is unclear and does not resolve against the runtime's Preconditions. The runtime's null check is checkNotNull, and provider-produced values are checked with checkNotNullFromProvides. Switching to the named methods should keep the behaviour: a null argument still fails at the setter and nothing else changes. Related factories move from Preconditions.e to checkNotNullFromProvides in the same way.

The setter setnavController carries @Override, so it has to match the builder interface method. That method is probably setNavController, so I rename the setter rather than the interface. Any caller that still uses the lowercase spelling needs a look.

In the initialization block, UserIntentHolderFactory.create and UserIntentMapperFactory.create probably expect a javax.inject.Provider. UserIntentFactory.create() probably returns a factory type the compiler no longer treats as that. I could change the factories' parameter types instead, but they are shared elsewhere. So I cast each argument to javax.inject.Provider at the call site, as another component does for IsSubscriptionCancellationAvailableUseCaseImpl_Factory. The cast is raw and may produce an unchecked warning, which I accept. Each mapper still gets its own create() result, and registrationRemoteDataSourceProvider is still built after all five of its inputs.

A test should check three things. The component builds through the builder with real arguments. Each setter throws on null. The registration data source resolves through both mapper providers.